Today the app can only request a verification code for a phone number that has no account yet, when binding a phone. Users who sign up or bind with an email cannot get a code at all, and users who have forgotten their password have no way to receive a code at the phone number or email of their existing account. Both cases should work, each through the matching server endpoint. The app also needs to fetch the list of gifts a reward can be paid in, so that reward screens can offer them.

The common client has one verification-code call, getNonMemberVertifyCode. It posts a single "phone" form field to api/v2/verifycodes/register, and the repository passes only a phone through. Nothing can carry an email, and nothing reaches the server's code endpoint for existing accounts, which I take to be api/v2/verifycodes. That gap blocks both email binding and password recovery. The client also has no call for the gifts list at api/v2/gifts.

I could add one method per channel, such as a phone-only call and an email-only call for each endpoint. That would give four nearly identical declarations. Instead, I give each endpoint one method with nullable phone and email fields. Retrofit leaves out a form field whose value is null, so a caller passes whichever one it has and the request carries only that field. I state this in the doc comment, because the null-means-omitted behaviour is easy to miss. The member call mirrors the non-member one exactly, so callers switch endpoints, not shapes. The gifts call is a plain GET returning an Observable list of GiftBean. I need to check that this bean exists in the beans package or add it.

Changing the non-member signature breaks every caller. VertifyCodeRepository has to take and forward both values, and gains a matching member method. Each presenter or view that asks for a binding code with a phone alone still needs a look, so it passes null for email. This has to happen together with the client change, or the build fails. Edge cases are both fields null, which sends an empty form, and both set, which sends both. I don't guard either on the client. Whatever the server does with them is its decision, and callers should send exactly one.

A test should pin down the requests with a mock server. With phone set and email null, the non-member call should POST to api/v2/verifycodes/register with only the phone field. With email set and phone null, it should send only the email field. The member call should hit api/v2/verifycodes the same way. The gifts call should be a GET to api/v2/gifts that parses a JSON array into the list.